The WeChat token data class is called AuthInfo2. The name says nothing about what the class holds, and the "2" suffix is unclear. Rename it so the name states that it carries WeChat authorization info. Every consumer of the pay module should keep compiling and working under the new name.

Right now WxPayClient's constructor pulls an AuthInfo2 from PayManager.getRePayInfo().getAuthInfo() to set up the shared wxApi. The class itself is documented as WeChat token info and holds the appid registered with WeChat. The name AuthInfo2 hides that. I'll rename the class to WxAuthInfo in the same package, so existing imports only need the new simple name, and leave its fields untouched. A typealias-style wrapper or subclass would keep the old name around and prolong the confusion, so I'm doing a straight rename.

The type is part of a contract, so the change reaches past this file. IRePayInfo.getAuthInfo has to return the new type. PayManager's pay and checkParams need their local and parameter types updated. The generated WaxDim registry registers the class by getName(), so it must reference the new class too. Any external implementer of IRePayInfo will probably break and still needs a check. A compile of the whole project, plus a pay flow that reaches checkParams, should confirm the rename.